The getters in ProgramState and UniformState have names that don't say what they return. getPipelineLocation returns the DynamicTransforms block index. getBufferOffset returns the ColorModulator offset. UniformState.getBindingSize returns a buffer name, not a size. There are also alias wrappers and a resetState default on PipelineHandle that only forwards to restoreState. A misleading name has already produced a comment claiming a "size" is passed as a buffer name. I want each accessor named for what it returns, with one name per value. Both renderers and the tests must keep behaving exactly as now.

Right now FullPipelineRenderer bails out when ProgramState.getPipelineLocation() is negative. That getter actually returns layout.dynIndex, the DynamicTransforms block index. After drawing, the renderer rebinds the uniform buffer using getBufferBinding() and getBufferId(), which really are the DynamicTransforms binding and the buffer found there. When it writes the diffuse color, it uses getBufferOffset(), which is the ColorModulator offset. UniformState piles aliases on top of these: getDynBind, getDataOffset, findUniformLocation, and getBindingSize, which wraps foundProjectionBuffer. The lite renderer reads all of them. The values are correct; the names are the problem. The clearest case is the lite renderer's rebind comment, which says the "stored size" is passed as the buffer name.

I rename each value at its source in ProgramState: getDynamicBlockIndex, getDynamicBinding, getDynamicBuffer and getColorOffset. foundProjectionBuffer becomes a public getProjectionBuffer. In UniformState I delete the wrappers rather than keep both names, so each value has exactly one accessor. The Projection getters there become getProjectionBinding, getProjMatOffset and getProjectionSize. PipelineHandle.resetState goes away too, and callers use restoreState directly. I considered keeping deprecated aliases, but these names are internal and the aliases are exactly what caused the confusion.

Every caller has to move with the rename. In this renderer that means the program check, the rebind after setupState or clearState, and the color upload. I also update LitePipelineRenderer and RenderRulesTest. I still need to search the rest of the project for any other users of the old names. The test should keep pinning the same values: dynamic binding 5, model-view offset 16, color offset 96, Projection binding -1, and the recorded host buffer. That shows the rename changes no behavior.